The app-list adapters and the row hit testers are full of explicit casts, such as (AppEntry), (AppSlotHolder), (SlotHolder) and (long)/(int) conversions. These are redundant where the collections and values already carry the right type. They clutter the code, trigger redundant-cast warnings, and hide the real logic. Clean them up with no change in behaviour.

In FlatAppAdapter, the section lookup, getView and the title and icon binding all read visibleEntries.get(...) wrapped in an (AppEntry) cast. getItemId also casts position to long. Since assigning visibleEntries.get(position) straight to an AppEntry needs no cast, visibleEntries is probably a generically typed list of AppEntry, so the cast does nothing. Widening int to long is implicit, so the (long) cast is noise too. The same pattern appears in SectionedAppAdapter, RowHitTester and SectionRowHolder over cells/slots. It also appears in the drag code, where bitmap.getWidth() and getHeight() are already ints.

I'm only dropping the casts. I could also pull the repeated visibleEntries.get(position) in getView into the existing entry local, but that is a separate tidy-up, so I'll leave it. The (Integer) casts on rowStarts in SectionedAppAdapter still need a look, because I haven't confirmed that map is generic. Before removing a cast anywhere, I should confirm the declared element type compiles without it. No behaviour should change: the same rows, item ids and hit results come out. A build with no new warnings, plus the existing adapter tests passing unchanged, is the check that matters.